The FESR commands list dialog refers to RecyclerView, its layout manager and a pair type through short, unclear names: a one-letter orientation setter, adapter and view-holder base classes with opaque names, and a pair class with cryptic fields and factory. Nobody can read or safely change this code, and it will not build against the standard AndroidX libraries that the rest of the app is moving to. The dialog should use the ordinary, documented AndroidX RecyclerView and pair API. The list of headings and commands must look and behave exactly as it does now.

Right now the dialog sets up a RecyclerView with fixed size and a LinearLayoutManager. It calls `j(LinearLayoutManager.VERTICAL)` on the layout manager, which is probably the orientation setter. The inner CommandsListAdapter extends `RecyclerView.g_2<RecyclerView.d0>`. It stores its rows as `d_2<Integer, Integer>` pairs of item type and index, built with `d_2.a(...)`, and reads the type through a field called `a_5`. The two holder classes extend `RecyclerView.d0`. Judging by how they are used, these names stand for the adapter, the view holder, a two-value pair and its first element, but the names say none of that. That makes the class hard to follow and ties it to a `a.g.l.d_2` import that the standard libraries do not provide.

What I need is the documented AndroidX surface, and each name maps straight across. The orientation call becomes `setOrientation`, the adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder base becomes `RecyclerView.ViewHolder`. That includes the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder`. The pair becomes `androidx.core.util.Pair`, built with `Pair.create` and read through `first`. Other screens need the same renames: the text format adapter, the diagnostics upload activity, the sent and inbox lists, patient search, the document search list and the CAPD dialog. So I'll use the same names here to keep the project consistent.

I'm not going to write a small local holder class for the (type, index) tuple. That would be tidier in theory, but it would widen the change for no gain. The comment on `items` already describes it as pairs of (item type, index), and androidx Pair fits that exactly. Keeping the pair also keeps the construction loop and the index rule unchanged. Each heading adds a heading entry with its heading index. Each command adds an item entry whose index is `this.texts.size()`, taken before the text is appended. The index therefore matches the new entry's position in `texts` and `detailTexts`.

The edge cases are about keeping behaviour the same. `getItemViewType` has to keep returning the pair's first element unboxed to an int, because `onCreateViewHolder` branches on `ITEM_TYPE_HEADING`. The cast in `onBindViewHolder` also depends on the view type matching the holder class. Comparing a boxed `Integer` with `==` against a small int constant unboxes it, so switching to `first` doesn't change that comparison. Stable ids still come from the heading or command string's `hashCode`, and that stays as it is. Every place that reads the second element, such as the `item.b` reads in `getItemId` and `onBindViewHolder`, needs a look. Androidx Pair exposes `second`, so those reads have to match whatever the pair type actually provides, or the class won't compile.

Outside this file, I should check that the build pulls in the AndroidX RecyclerView and core artifacts. The `BaseDialogFragment` superclass and the ButterKnife bindings in `CommandsListItemHolder` should work with the AndroidX view holder. The obscure imports elsewhere are being replaced at the same time, so the module only builds once all of them are gone. Nothing outside the dialog depends on CommandsListAdapter's generic signature as far as I can tell, but that is worth confirming.

For tests, I want to check the adapter's output for a small resource set. The item count should equal the number of headings plus the number of commands. The heading positions should report `ITEM_TYPE_HEADING` and the command positions `ITEM_TYPE_ITEM`. Command indices should run on across headings: a first heading with three commands gives items 0 to 2, and the next heading's items start at 3. `getItemId` should return the hash of the right string. Binding each position should set the expected heading text or command and detail text. A simple launch of the dialog should show the list in vertical orientation.